On the OTP verification screen, clearing the hidden input to empty (for example by selecting all and deleting, or by resetting the field) blanks only the first box. Digits stay visible in boxes two through six. When the input is empty, all six boxes should show blank, so the screen matches what will actually be submitted.

The onTextChanged handler mirrors the hidden text into et1 through et6. When the text has length 1 through 6, it writes the newest character into its box and clears every box after it. At length 1, that covers et2 through et6. At length 0, however, it only calls et1.setText(""). This is fine for a single backspace from length 1, where the later boxes are already empty. It is wrong when the text jumps straight to empty from a longer value, such as a select-all delete or a programmatic reset. The stale digits then stay in et2 onward.

The fix is to clear all six boxes in the length-0 branch. I'll also correct the Javadoc, which currently says only et1 needs clearing.

Test case: set "123456", then set "", and assert every box is empty. Also check that single-step deletion from length 1 still leaves everything blank.